Some of the query helpers in the draw statistics database class carry leftover clutter. In places a cursor is declared as null and then assigned on the next line, and a string builder is copied only to be turned into a string. The clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In GetDrawItem and getArrayOfTwo, the cursor is first declared null and then assigned from db_readonly.rawQuery on the next line. The null is never read, so I can declare and assign it in one statement. In the method that builds partwithballs, the GROUP BY/ORDER BY StringBuilder is wrapped in a new StringBuilder just to call toString. Calling SQL.toString() directly gives the same string without the extra copy. I keep this to a cleanup: same queries, same cursor handling, same results.

getArrayOfTwo can still return null when the first row's key is not above zero, and the existing comment says every caller has to handle that. I'm not touching that behaviour, but I want to keep the comment accurate. Only this file is being edited, so I don't need to check other files for the same pattern. Existing tests, if any cover GetDrawItem and the partwithballs statistics, should pass unchanged. A useful test would check that the generated SQL and the returned arrays are the same before and after.